In the INFO and INFO2 modes, the Java lexer loses track of how many braces are open as soon as it hands out a token, because every token request starts again from zero. Brace nesting should carry across the whole source text and start fresh only when new text is loaded, so that depth-dependent handling sees the real nesting.

Right now `tokenDepth` is a local in `nextToken`, set to 0 together with `startPos` and `originalLine`. It survives only the `while(tokenType== -1)` loop of a single call. Once a token comes back, the count is gone, and the next call starts again at 0. That fits the other two locals, which really are per-token. It does not fit a brace depth, which by nature spans many tokens: the `{` that opens a block and the `}` that closes it come back from different calls.

I am moving it to a field next to `prevPos`, `lastBackslashRunLength` and `mode`. That is where the lexer already keeps its cross-token state. I reset it to 0 in the setup method that assigns `mode` and clears `sourcePtr`, so each new text starts unnested. Returning the depth through `Cursor2` would force every caller to carry it back in, which is clumsy. The code in `nextToken` that updates and reads the count probably needs no change beyond dropping the local. I should still check whether anything else relied on it being zero at the start of each call.

A test should lex nested braces in INFO mode and confirm the depth persists across tokens. It should also confirm that setting up the lexer again with new text starts back at zero.